When a status is ticked in the Sessions page's status filter after the report dashboard has been shown, that choice should filter both pages. The Sessions list should show only matching sessions. The dashboard should show the same status and counts limited to it. A report saved from the dashboard should keep that status. This needs to hold and stay covered end to end, so that the two pages cannot drift apart on which sessions they count.

The dashboard test currently runs inside the dashboard's frame and checks the counts "Executed: 2", "Error: 1", "Running: 0", "Killed: 0" and "Dead: 0". It then presses Ctrl+S and only checks that `saved("dashboard-" + ID, 7)` finds the report. It never checks that the Sessions page and the dashboard share a status filter. So I split the frame block. After the counts, the test switches back to the default content and clicks "Sessions". It opens the "Status: All" drop-down and picks "ERROR". `LogsIT.shown` returns the rightmost match, which here should be the menu item rather than the failed session's own status cell. A short pause after opening the menu gives it time to appear.

The list refreshes asynchronously. So the test polls with a 20-second deadline until "dash" + ID + "-1" is gone, then expects "dash" + ID + "-3", the failed session, to remain. Back on "Dashboard", the label should read "Status: ERROR". Inside the frame, the counts should become "Executed: 0" and "Error: 1". The Ctrl+S save then moves into this second frame block. The test asserts that the saved report's `getStatus()` is a list holding only -1, which is probably the error status's code. To reuse `shown` and `shows` from another package, `LogsIT` has to make them public, and this test imports it.